PrivacyClickListener on the About Us screen no longer builds: its click-listener base class now lives in another package, and the presenter's host activity field has been renamed. The privacy-policy link must compile again and still open the web screen with the same URL and title.

Today PrivacyClickListener extends ClickListener from the old listener package. It casts view.presenter to AboutUsPresenter and reads presenter.activity to fetch two string resources, a URL and a title. It puts them in a bundle under "url" and "title" and passes the bundle to WebClientActivity.start. The shared pieces have moved: ClickListener now sits in app.click, and AbstractMvpView exposes its host activity as mActivity instead of activity. The fix is a mechanical rename of the import and the three field reads. Nothing here needs reworking.

The bundle keys and resource ids stay exactly as they are, because WebClientActivity reads those keys. TermsClickListener, LoginAgreementHandler, SubscribePresenter and MinePresenter get the same rename. I will still grep for any remaining .activity reads on presenters. A test should check that a click starts WebClientActivity with the privacy URL and title strings.